The melting furnace loses player resources whenever its tank cannot take a full batch. A caramel block, chocolate, confetochka or karamel in slot 0 is used up even when the tank is full or nearly full. A caramel or black chocolate block above the furnace is pulled in and removed when only part of it fits, and flowing fluid counts too. Emptying a bucket from slot 1 can destroy whatever sits in slot 2 and stack buckets past their limit. Each conversion should happen only when the whole amount fits and the empty bucket has somewhere valid to go.

Today every melt branch in the furnace tick is gated only on the item in slot 0 and on the tank's tag check: "typej" already names the fluid, or tank 1 is empty. The branch then fills the tank and takes one item from slot 0. The comment above that extraction says it plainly: the fill result is not read, so a full tank still eats the item. This applies to the caramel block (1000), chocolate (200), confetochka (50, black chocolate) and karamel (50, caramel). The fluid blocks above the furnace are a little better. They do simulate a 1000 fill, but they only require a non-zero result, so with room for 300 the tank gets 300 and the source block is still removed in full. The bucket branches check only the tank's tag and level, never whether the fill fits, and they overwrite slot 2 with empty buckets numbering one more than the slot's current count, whatever item was there and however large the count.

The root cause is the same everywhere. The code commits the input before it knows the output fits. I want each branch to be all-or-nothing. I'll add a condition to every gate requiring fillTankSimulate with exactly the amount the branch will produce to return that same amount, using the fluid that branch fills. I'd rather not fill the partial amount and keep a remainder. There's nowhere to store a fractional item or block, and the existing structure is a set of independent if-blocks, each of which already has a gate. One more condition per gate keeps each branch self-contained.

For the blocks above the furnace I also need to check that the fluid state is a source. Otherwise a flowing caramel or chocolate block would yield a full 1000, which creates fluid from nothing. The check on the block's fluid state (m_60819_ followed by m_76170_) is the one I'll use for that, though the names themselves are unclear. With the 1000-equals gate in place, the caramel branch's _amount is still computed from a second simulation. That's fine because it can now only be 1000, and I'll correct the comments to say so. The black chocolate branch already fills a fixed 1000, and the gate makes that consistent.

For the buckets, the output slot needs a gate too. Slot 2 must be empty, or hold the empty-bucket item with a count below its max stack size. Then writing count plus one never replaces a foreign item and never exceeds the stack limit. This applies to the chocolate, caramel and molten copper buckets. Molten copper gives only 100 per bucket, so its tank simulation uses 100, not 1000. The slot 2 write itself can stay as it is, since the gate guarantees its preconditions. Its comment needs updating.

Edge cases: if the tank holds a different fluid, the simulated fill should return 0, so the new check blocks the input alongside the existing "typej" check. I'm keeping that tag check, since it's what decides fluid identity for an empty-versus-tagged tank. A tank with exactly enough room should still accept the input. The equality comparison allows that, while a strictly larger requirement would not.

Tests should pin down the following. A full or nearly full tank leaves slot 0 items and the blocks above untouched, and a tank with exact room accepts the input. A flowing block above is ignored. A bucket is not emptied when slot 2 holds some other item or a full stack of buckets, and it is emptied when slot 2 is empty or holds a partial bucket stack. The molten copper bucket works with 100 units of room but not fewer.